The device-location parser in the Modbus serial link wizard page declares a local variable named `deviceLocationHexAddress`. The name is misleading because the value comes from a decimal parse of digit tokens, not from hex. It is also unneeded, since it only holds the result for a moment. The variable should be removed and the result returned directly, with no change to behaviour, so readers aren't misled about the number base.

The method splits the device location on the "Port_#", "Hub_#", "." and space delimiters and strips leading zeros from each token. It joins the tokens and reverses the joined string. It then calls Integer.parseInt on that string, stores the result in `deviceLocationHexAddress`, and returns it. That parse is base 10, so the "Hex" in the name is wrong, and the comment calling it an "Integer" repeats that name. I'm removing the declaration, returning Integer.parseInt(concatTokens) directly, and rewording the comment to say it converts to an int.

Another option is to keep a variable and give it an accurate name. A local that is set once and returned on the next line adds nothing, though. Behaviour stays exactly the same: a NumberFormatException on a non-numeric or empty string is still caught by the existing catch block and printed to stderr. The worked example in the comment, "Port_#0012.Hub_#0003", still holds. Existing tests for that example, if there are any, should pass unchanged.